On another user's old profile page, touching Following opens an "Unfollow @kavya?" confirmation, but its Cancel and Unfollow buttons can show words that hardly read against the button's fill. Nothing checks that the confirmation appears at all, that Cancel really sends nothing, or that Unfollow sends the unfollow to the server. Users need readable buttons and a reliable choice before losing a follow. The profile test should cover this whole flow, including the readability of the button words, so any regression in the dialog or its behaviour shows up.

The existing test for another user's profile opens the fragment page with "fragment_user_profile" and a "userId". It waits for the profile to load and checks the places, followers and following counts. Then it checks the trails list and the share sheet. It never touches the Following control, which is the view with id userStatusImageView. So the unfollow confirmation is not covered: not its title, not its buttons, and not what each button sends to /expresso/followUser.php. A dialog whose buttons have text close in colour to their tinted fill would pass every current check. So would a Cancel that still unfollows.

I want the test to pin down three things. First, touching Following shows a dialog titled "Unfollow @kavya?" in linkTitleInfoTextView. Second, the Cancel button, cancel_link_btn, draws its text with enough contrast against its own background tint. Third, Cancel dismisses the dialog without a request, while Unfollow, ok_link_btn, sends a followUser call whose status parameter is "0". I will put the touch, the latest-dialog lookup and the title check in a small helper. The test needs the dialog twice, once to cancel and once to confirm, so the helper avoids writing the same steps two times.

For readability I compare the button's current text colour with the colour its background tint list gives for the button's present drawable state. I use ColorUtils.calculateContrast for this and require a ratio above 3. Reading the tint for the current state matters. A fixed default colour could hide a pressed or disabled state that a user actually sees. The threshold of 3 is a modest floor for button text, not a strict accessibility level. It is enough to catch text that matches its fill. This relies on the buttons having a backgroundTintList. If the dialog sets its fill another way, the lookup would fail, and the resource styling probably needs a look to confirm it uses a tint.

The network checks need care around timing. Before opening the dialog I record the followUser calls made so far. Without that baseline, earlier calls from loading the page could confuse the count. After Cancel, I wait a short 500 ms and assert that no new call arrived. A negative wait can never prove nothing is sent later, but it catches a Cancel that fires right away. After Unfollow, I allow up to 5 seconds for a new call. Then I read the status of the first call after the baseline, not simply the last call, so a later extra request cannot mask a wrong one.

Device.touch works on views laid out on screen. The dialog's buttons probably need a realistic window to get a size and position. So I give this test a phone-like configuration, w360dp-h640dp. That way the dialog lays out the way it would on a device and the touches land on the buttons. The rest of the test, the counts, the trails and the share, should behave the same under that configuration. I keep it on this one test and not on the whole class.

No other code file has to change. If the contrast assertion fails, the fix belongs in the dialog's button styling resources, not in the test. I also leave the class description updated. It should say that Following asks before an unfollow, that its button words read on their fill, and what Cancel and Unfollow each do, so the documented scope matches what the test checks.